The main menu screen uses a bare 16384 literal in its glClear call, with a comment explaining what it means. Its constructor and pinch handler have parameters named paramActivity and paramFloat1 through paramFloat4, which describe neither the values nor their types. The screen should be readable from its names alone, matching the cleanup being done across the other screens. Behaviour must stay exactly the same.

In MainMenuScreen, render clears with glClear(16384), and a comment notes that 16384 is GL_COLOR_BUFFER_BIT. I'll use the named constant from GL20 and drop the comment, since the constant says the same thing itself. The value is identical, so rendering does not change. The try block around act and draw and its comment stay as they are. The constructor takes a Context but calls it paramActivity. I'll rename it to context so it matches the field it is stored in. pinch takes four Vector2 arguments named paramFloat1 through paramFloat4, which wrongly suggest floats. GestureListener's pinch receives the two initial pointer positions and the two current ones, so I'll name them initialPointer1, initialPointer2, pointer1 and pointer2. The method still just returns false.

The same 16384 cleanup applies to ExpectScreen, GameScreen and ShopScreen, and each needs the GL20 import. There is no behaviour to test here. It should be enough that the project compiles and the menu still clears and draws as before. Renaming the parameters has no effect on callers or overrides, because Java binds by position and type.